The SCAVENGER window is fragile now that the backup filter underneath it really opens backups and parses keybags. Several actions crash or misbehave: a null keybag result throws instead of being reported, cancelling the save-folder prompt carries on, selecting gallery groups exports wrong photos, expanding tree folders does nothing, export and gallery links in the browser pane navigate away, a failed backup open leaves the loading dialog up forever, and the "No Backup Selected" dialog has its title and message swapped. Each of these should behave sensibly so the window can be browsed and tested end to end.

Now that the filter really returns results, the UI code has to cope with them. In three places where a summary requires encryption, the code calls `parseKeybag` and then calls `getLeft()` on the result before checking it for null. The null check after it, which prints the "aah" stack trace, can never be reached, because the dereference throws first. I guard the assignment with the same null test so the existing branches run as intended. Similarly, the icon selection compares `record.domain.equals(...)` and `record.path.equals(...)`. Records with a null domain or path would throw, so I flip these to constant-first `equals`.

In the first export path, an `IOException` is always turned into a `RuntimeException`. The asyncExec that updates the UI sits inside the same encryption block, so it only runs for encrypted summaries. I want the rethrow to happen only when `okToProceed` is still true, meaning a keybag problem has not already stopped the operation. I also want the UI update moved out to its own `okToProceed` check so it runs for unencrypted summaries too. In the tree save path, `getSavePath()` returns null when the user cancels the folder dialog. The loop would then build paths from null, so I return early.

The gallery export builds `selections` with one slot per selected item, but only fills slots for items that have a parent. Top-level group items leave a zero behind, which silently means "child index 0" and exports a photo nobody chose. I collect only the child indices into a list and size the final array from it, so the array holds exactly the chosen children.

In the browser location listener, the upgrade branch already sets `event.doit = false`, but the `export` and the `vmemo`/`galry` branches do not, so the browser tries to navigate to those pseudo-URLs. I cancel navigation in both branches as well. The file tree registers its listener for SetData and selection but not for expand and collapse. Since the same `ftl` listener is probably meant to populate children when a folder expands, I register it as a tree listener too. I still need to confirm that `FileTreeListener` implements the tree-listener interface.

`openBackupDID` runs on a background thread. If it throws, nothing closes the loading dialog, and the window stays blocked behind it. I catch `RuntimeException | Error`, close and dispose the dialog on the UI thread through `inMainThreadAsync`, and then rethrow. I rethrow rather than swallow so the failure is still visible. In `getSelectedUDID`, `Main.dialogIt` elsewhere takes the message first and the title second, so the arguments here are the wrong way round and I swap them. In the photo-summary worker, `Thread.interrupted()` clears the flag as it checks it, so later checks in the same run would miss the interrupt. `isInterrupted()` on the current thread keeps the flag set.

Tests should drive the window with a real backup under Xvfb. They should select a summary, expand a tree folder and see children appear, and select a gallery group plus child photos and check that only the children are exported. They should also check that export and gallery links leave the browser page in place. A missing or broken backup should close the loading dialog rather than hang. An encrypted backup with a cancelled password should not throw a NullPointerException.